The image picker cannot complete the portrait fusion flow (type 7), which needs two photos. Tapping gallery items there behaves like single selection, and "next" either does nothing or ignores the collected photos. Users should be able to pick up to two photos, tap one again to drop it, see from the button label when one is still missing, get a prompt if they continue with only one, and reach processing with both photos. The picker should also build against the relocated utility, permission and dialog classes. Full-width grid items should span the whole row, and saved captures should be registered as JPEGs.

Today the `iv_delete` click handler has one path for every type. Selection is single and keyed by adapter position: a tap clears everything and selects only the tapped item, or clears everything if that item was already selected. Type 7 reaches that same path. Only the camera-capture path treats type 7 specially: it adds the new `imageUri` to `imageList`, marks position 1 multi-selected and uses a two-step label. Then `goNextStep` gates on `selectedPaths.size > 0` and has no `7` branch, so whatever type 7 collects is never used. The flow is half built: it collects photos on capture but cannot collect them from the gallery or hand them on.

For the gallery, I'll add a type-7 branch ahead of the generic `iv_delete` branch. A tap removes the item's url from `imageList` if it is there and clears its multi-select mark. Otherwise it adds the url and marks it, but only while `imageList.size < 2`. After either, the `tv_sure` label reads "下一步1/2" when exactly one photo is held and "下一步" otherwise, and the item is refreshed with `notifyItemChanged`. Keying on the url rather than the position matches how capture already fills `imageList`. It also means a captured photo can be dropped by tapping it. A third tap while two are held does nothing, which is the intended cap.

In `goNextStep`, the gate becomes `selectedPaths.size > 0 || imageList.size > 0`, so type 7 is no longer stopped by an empty `selectedPaths`. Only type 7 writes to `imageList`, so the other types behave as before. The new `7` branch shows the toast "请再选择一张照片" when fewer than two photos are held. Otherwise it starts `ProcessActivity` with `type`, `imageUri` and `imageUri2`, then finishes. With nothing selected, type 7 now falls through to the existing empty-selection toast like the other types. I'd rather add a dedicated branch than reuse the single-select path, because that path clears all state on each tap and cannot hold two photos.

Two small fixes fit in the same pass. The span lookup gives viewType 2 three cells in a four-column grid, which leaves a gap at the end of the row. The task already describes it as the full-width item, so it should take 4. The ContentValues for a captured image use the MIME type "image/commic", which is not a real type. It should be "image/jpeg".

The rest is keeping this file in step with classes that have moved. `ToastUtil` and `PrefsUtils` now live under `app.core.utils`. The storage-access helpers and `validateViewGroup` now come from `app.permission`, with `runSafely` aliased to the old name. Permission checks become the top-level `hasPermissions(*permissions)` and `openAppSettings()`. The status-bar calls become `adjustTopLayout` and `attach`. `PermissionTipDialog` now takes its listener through the `listener` property. `AgeSelectDialog` now uses `setOnAgeSelectedListener` and `onAgeSelected`. The camera dialog and `ImageItem` also come from new packages. I still need to check that each aliased import really provides the method names used here.

The Robolectric `ImagePickerTest` should pin down several things for type 7. Tapping two items should leave both marked and keep the label at "下一步". Tapping one should read "下一步1/2", and tapping it again should clear it. A third tap while two are held should change nothing. Pressing next with one photo should show the toast and stay open. Pressing it with two should start `ProcessActivity` carrying both uris. A quick check that other types still select singly, and that the wide item's span is 4, would cover regressions.